The block in SeekerView that draws the end labels and the inner tick marks of the vertical bar is hard to follow. It uses throwaway names like tv1, tv2 and v1, so a reader has to trace each setText and setY call to learn which view is the top label, which is the bottom label and which is a tick. I want these views to carry names that say what they are, so the layout code reads at a glance. On screen, the text, colours, sizes and positions of labels and ticks must stay exactly as they are.

Right now, when splitTextValues is non-null and non-empty, the method builds two TextViews. The first is called tv1. It gets the last entry of splitTextValues, gravity END | CENTER_VERTICAL, text size 12 and the tint colour, and it is placed at seekY. The second is called tv2. It gets the first entry and is placed at seekBarHeight plus 12 dp. The loop from 1 up to but not including stepCount then creates a View called v1 for each inner tick. Each tick is seekBarWidth / 3 wide and 5 dp tall, with the progress_bg colour, placed at i * divWidth. When labels exist, a TextView is placed relative to v1.getY(), offset by seekY minus 9 dp.

Nothing here is broken in behaviour. The trouble is readability. The numbered names tv1, tv2 and v1 carry no meaning, and the comments have to explain which label goes where. tv1 is declared before tv2 but ends up at the top of the bar holding the last value, which is exactly the kind of thing a reader trips over. I want the names themselves to say it: topLabel for the one at seekY with the last value, bottomLabel for the one below the bar with the first value, and tick for each inner marker.

I'm keeping this to a rename. I could also pull the repeated TextView setup into a helper, since both end labels and the per-tick label share the same colour, gravity and size calls. I could also drop the duplicated setTextColor call on each end label. Both of those would change structure, and the second is easy to get subtly wrong, so I'll leave them for a separate, deliberate cleanup. The same goes for lp3, lp4 and llp: they are only used once, right next to where they are made, so they matter less. The per-tick label is already just tv inside its own block, so it is clear enough where it sits.

The one place that needs care is the reference to the tick's position inside the inner label block. The label's y is computed from v1.getY(), so that use has to follow the rename to tick.getY(), or the code will not compile. The variables are all local to this method and block, so no other file or member depends on them. I still need to check that no field named topLabel, bottomLabel or tick exists in the class. A local with one of those names would shadow the field and make the code confusing, though the behaviour would be unchanged. The guard condition, the loop bounds and the 12 dp and 9 dp offsets stay exactly as they are.

Edge cases are the same as today. If splitTextValues is null or empty, no labels are added but ticks are still drawn. When splitTextValues has fewer entries than stepCount, the per-tick indexing does whatever it did before. The rename does not touch that, and I won't pretend it does.

For testing, a layout check should pin down that after initialisation textLayout holds the top label with the last value at seekY and the bottom label with the first value at seekBarHeight plus 12 dp. splitsLayout should hold stepCount - 1 ticks at multiples of divWidth, and each inner label's y should equal its tick's y plus seekY minus 9 dp. If those assertions pass unchanged before and after the rename, the refactor is confirmed to be behaviour-neutral.